The PVR recording detail screen's load callback still talks to the old program-detail base fragment. The guide program detail screen's load callback has already been moved onto the new shared detail base. The two callbacks now fill the same kind of screen in different ways: different loader codes, a different button refresh, different info-list calls and a different helper for the duration plural. The PVR callback should fill the title, image, progress, info rows, buttons and description through the same base as the guide program screen, so both detail screens behave the same and there is one API to maintain.

Today `ProgramLoadCallback` drives a `PvrProgramDetailFragment` and reaches into `AbstractProgramDetailFragment` for several things. It takes the first loader code from `AbstractProgramDetailFragment.Codes` in `onLoading`, `onError` and `onSuccess`, and it refreshes the buttons through `AbstractProgramDetailFragment.refreshButtonsAndNote$default` with mask 63. It also calls `setTitle` with one argument, `setCoverImage` and `setDescriptionList`. It builds each `DetailInfo` with the four-argument defaulting constructor and picks the duration plural key with `Times.INSTANCE.getMinutesKey`.

The guide-side callback now takes loader codes and the button refresh from `ProgramDetailFragment2`. It fills the info rows with `setInfo` and uses the two-argument `DetailInfo` constructor. It resolves the duration key through `PluralTitles.instance.durationTitle`. The PVR callback is the odd one out, and that is the whole need here. The PVR fragment is probably meant to sit on the same base, so the old entry points stop matching what the fragment exposes.

I'm going to point every base call at `ProgramDetailFragment2` rather than keep thin forwarding methods on the old abstract class. Forwarders would keep two APIs alive for one screen type and make the two callbacks drift further apart. The image goes through `setLogo` with the cover image. I should check that the new base really shows the PVR cover in that slot, because the name suggests a channel logo. The title call becomes `setTitle(str, false)`. What the boolean controls is unclear from here, so I need to read the base before settling on `false`. I want the PVR screen to keep the title behaviour it has now. For the info rows, the two-argument `DetailInfo` constructor replaces the old one. The old call passed null as the second argument under a default mask, so passing null explicitly should give the same row, text only with no icon.

The duration row keeps its arithmetic. Play time is in seconds and `TimeUnit.SECONDS.toMinutes` truncates it, so 5430 s still gives 90 minutes. Only the key lookup moves to `durationTitle`, with the same count filling the placeholder. I need to confirm that `durationTitle` chooses the same plural forms that `getMinutesKey` did, or the text can change for counts such as 1, 2–4 or 5 and above.

The edge cases stay as they are. A null `PvrProgram` still yields a null title, null image, null progress and an empty info list. Null genres still skip the genre row. `setDirected(null)` still runs on every success. The loader stays balanced because success and error both remove the same first code that loading adds. The refresh still passes mask 63, so all six optional arguments take their defaults, and the PVR fragment rebuilds those from its view model anyway. The `Times` import goes away and `PluralTitles` comes in.

Other places need changes too. The guide callback has been renamed and moved, and `PvrLoadCallback` already targets `ProgramDetailFragment2`. `PvrProgramDetailFragment` itself presumably has to extend the new base so that `setLogo`, `setInfo` and the two-argument `setTitle` resolve. I'll check that nothing else still calls `AbstractProgramDetailFragment`.

A test should pin down that loading, then error, and loading, then success each leave no loader active. It should check that a 5430-second recording produces a 90-minute row through the new plural lookup, and that the info list has the duration row before the genres row. It should also confirm that the title, image and description match the program's fields, and that a null program clears them.